Touch handling in the reader view carries state over from one gesture to the next. A new touch can inherit the previous gesture's fling velocity and horizontal or vertical swipe classification, which can make a plain tap or drag behave like the last swipe. Dragging can also crash when no middle viewport exists yet. Each touch should start from a clean state, and dragging should never crash.

On ACTION_DOWN (case 0) the handler only records the touch origin through setTouchOrigin and then, outside display mode and when the scroll controller isn't scrolling, refreshes the content rect. The fields flingVelocityX, flingVelocityY, horizontalSwipe and verticalSwipe are left as the previous gesture set them, so later logic that reads them on move or up probably sees stale values. I'll zero both velocities and clear both swipe flags right after setTouchOrigin. I'm doing it there, before the view-mode check, so the reset happens for every down, including display mode and an ongoing scroll. Resetting at gesture end instead would miss gestures that get cancelled or never reach the up path.

In the drag branch, the fit-scale lock calls midViewport.getScaleX() without a check, so a drag before midViewport is set throws. I'll guard both the horizontal and vertical branches with a null check. With no viewport, the code behaves as if at fit scale: the cross-axis delta stays at 0 horizontally and deltaX is left untouched vertically. A test should cover two things. First, a down after a fling starts with zero velocity and no swipe flags. Second, a drag with a null midViewport moves only along the scroll axis and doesn't throw.